The evaluation screen still reads the saved access token and open id, and shows its validation toasts, through old AppUtils helper names. The rest of the app now uses one consistent set of names. It should follow the same helpers so that the project builds and behaves uniformly.

Today `submitEvaluation` fetches "accessToken" and "openId" with `AppUtils.getPrefString`. It warns about empty content or a missing rating with `AppUtils.showActivityToast`. The surrounding screens and holders are moving off several variants of the same helpers (`getPrefString`, `getSavedString`, `getPref`, `showActivityToast`) onto one preference getter and `showToast(Context, String)`. This screen would then probably be the one still calling names that are going away. I want to switch it to the same calls rather than keep aliases in `AppUtils`, because aliases would let the naming drift again.

`MDTEvaluate` extends plain `Activity`, not `BaseActivity`, so I keep passing `MDTEvaluate.this` as the context. The `showToast` overload that takes a `Context` is what `CaseListHolder` now uses too. The preference keys, the two messages, and the rating cast with its `level <= 0` check stay exactly as they are. A test should pin down three things. Empty content shows "评价内容不能为空" and returns. A zero rating shows "您还没有打分" and returns. Both credentials are read under the same keys as before. Other callers of the old names still need checking across the project.